A static start-to-end DAG run should run only the tasks that lie on a path from the start task to the end task. The current test checks only the task before the start and the task after the end. It never checks side branches that leave the path and never return to the end task, so such a branch could run unnoticed. Coverage for that case is wanted.

The test builds a chain a → b → c → d and runs it with START_END_SUPPORT and STATIC. It waits for c and b to succeed and for the process to complete, then asserts that a and d have no instances. That pins down tasks outside the range in a straight line. It says nothing about a graph where the start task fans out. A traversal that walks forward from the start and stops only at the end task would also pick up branches that never lead there. Whether the iterator prunes such branches still needs a look, and if it does not, the scheduler side has to change as well.

I add two children of b, e and g, that join in f, so f has two predecessors and neither path reaches c. The diamond is on purpose. It checks that a merge node with several predecessors outside the range is not reached through either one. The check becomes a loop over a, d, e, f and g, each required to have no instances once the process is COMPLETE. Waiting for COMPLETE first keeps "no instance" from passing only because that task has not been scheduled yet.